The flying overlay's particles never move: its frame loop has nothing on the overlay state to drive them, so the overlay cannot animate its particles or decide when to hide. Each frame should advance every unfinished particle to the play time, and the overlay should stay visible only while some particle is still running. Particles should also be able to start over when the timing origin resets, and jump straight to their end when animations are turned off.

FlyingOverlayState currently holds a particles queue of InfiniteTransition.TransitionAnimationState entries, an isVisible state and a lastFrameTime, plus bind, which runs Content. The frame loop in unnamed.overlay.SocialTaskCoroutine needs three operations from it. The first is a restart on the first frame or when the duration scale changes. The second is a skip-to-end when the scale is zero. The third is a per-frame advance given a scaled play time. None of those exist yet. I'll add restartParticles, skipParticlesToEnd and onFrame, each walking particles.elements up to particles.size. I iterate the backing array directly instead of using a higher-level iterator so the per-frame path allocates nothing. The loop casts each entry and calls the animation-core reset, skip-to-end and play-time methods.

In onFrame I only call onPlayTimeChanged on particles that aren't finished yet, so completed ones are left untouched. Finished-ness is checked again after the update, because a particle can finish on this very frame. isVisible becomes true exactly when at least one particle is still unfinished, so an empty queue hides the overlay. skipParticlesToEnd does not touch isVisible; whether a later frame or another path clears it still needs a look. The overlay file also needs the import of the coroutine class. A test should pin down three things. Visibility should stay true while any particle runs and turn false on the frame the last one finishes. Finished particles should not be advanced again. A restart should reset every particle in the queue.